ShareHelper.shareText is cluttered with throwaway locals: a success flag assigned before it is used, and a string variable holding "text/html" used only once. This makes a short method harder to read. Clean it up so the share behaviour, including the HTML-versus-plain-text choice and the false return on a missing activity, stays exactly the same.

Right now shareText sets a local success to true at the top of the try block and never reads it on the normal path, which returns true directly. The catch for ActivityNotFoundException sets success to false and returns it. The literal "text/html" goes into a local mimeTypeStr that only feeds one equals call. None of this changes behaviour; it is just noise. I'll drop the flag and return the constants directly, and compare the literal straight against mimeType. Calling equals on the literal keeps a null mimeType from throwing, so the null case still takes the plain-text path.

The other helpers I'm touching have the same pattern of null placeholders and redundant aliases. A test should check three things: "text/html" puts the Html.fromHtml result into EXTRA_TEXT, any other type puts the raw body, and ActivityNotFoundException makes the method return false.